The invoke method of TitleIconComposable takes its three arguments as obj, obj2 and obj3, and names the unpacked change flags intValue. Readers have to trace casts to learn that these are a color, a composer and the changed bitmask. Give them descriptive names so the method reads clearly, with no change in behavior.

Right now invoke takes three untyped Objects. It casts the first to Color, the second to Composer, and the third to a Number, whose int value it stores as intValue. Both branches of the switch on kind use that int in the same check, composer.shouldExecute((intValue & 17) != 16, intValue & 1), before drawing the fill icon or the unfill icon from content. Nothing is wrong with the logic. The names just hide the fact that the third value is the changed bitmask. I'll rename the parameters to colorValue, composerValue and changedValue and the local to changed. I'll keep the local names color and composer, since those already read well, and I won't pull out the shared check into a helper, because that would change the structure and not only the naming.

The edge case is coverage. Every use of intValue has to be renamed, including the one in the default branch, or the method won't compile. The masks 17, 16 and 1 stay exactly as they are. Since the method's signature and behavior stay the same, nothing outside it needs to change. A test only needs to confirm that both branches still skip or execute for the same changed values as before.